The static accessor on PlayerState that returns the stored episode number is called getStoredMediaTime. It returns a byte episode number, but its name suggests a media time. That already confuses readers of PlaybackState, where a call reads as though the media time were being passed into setEpisodeNumber. The accessor should have a name that says what it returns, and every caller and test should use that name. Behaviour must stay exactly the same. Small readability issues nearby in PlaybackState, such as a misleading constructor parameter name and one-use temporaries, should be cleaned up too.

PlayerState keeps a storedEpisodeNumber and exposes it through getStoredMediaTime(), which returns a byte. In PlaybackState, the branch that saves the media time into the GlobalStore then calls PlayerState.setEpisodeNumber(PlayerState.getStoredMediaTime()). It looks like a type or logic slip even though it is correct. The fix is to rename the accessor to getStoredEpisodeNumber. I prefer the rename to adding a second accessor and deprecating the old one, because the method is static and probably used only inside the project. That still needs a grep to confirm.

Callers that have to follow the rename are that line in PlaybackState and the assertion in PlaybackTest that expects 2 after the episode switch. That assertion is the check that pins down the behaviour: the stored episode number is unchanged and only the name moves. While I am in PlaybackState I will also rename the constructor parameter msgFile to stateName, since it is only passed to super and the new name describes it better. I will inline the one-use locals recapEpisodeName and episodeName into the FileUtil.setCurrentName calls. Both are pure refactors. The null checks on lPlaylist and newEpisode stay exactly as they are, so the recap playlist and the disc-match paths keep their ordering and guards.